The currency input filter misjudges edits. It treats every keystroke as if it were appended at the end, so inserting or replacing text mid-field gets validated against the wrong number. It also rejects a value that starts below the minimum even though more digits could bring it into range. Both problems need fixing so users can type amounts naturally.

Right now the filter builds the candidate value from `dest + source`, whatever `dstart`, `dend`, `start` and `end` are. If the cursor is in the middle, or a selection is being replaced, the parsed float is not what the field will actually contain. The check can accept bad input or reject good input. I'll build the candidate the way the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Parsing that gives the real resulting text.

The second problem is that `isInRange` alone rejects anything under the lower bound. With a minimum above single digits, the first digit can never be typed. So I'll also accept values below `Math.min(min, max)`, treating them as partial entries. Values above the range are still rejected. An empty result, or a lone ".", still fails to parse, and that path is left as it is. The catch branch probably still returns an empty string, but I should check that. Tests should cover a mid-string insertion, a replaced selection, a deletion, a first digit under the minimum, and input above the maximum.